The Compose lambda classes return their completion value through `p7.w_2.a`, a field whose name says nothing about what it is. They should return the standard Kotlin `Unit.INSTANCE`, so readers can see at once that these callbacks return nothing meaningful.

Right now `ToggleOptionContent.g` returns `p7.w_2.a` in both of its exit paths. One is the early return after `composer.R()` when `composer.O(flags & 1, (flags & 3) != 2)` fails, and the other comes after rendering the light or dark label through `ComposeParts.text`. The value is probably the shared Unit singleton, but the name `p7.w_2.a` hides that. I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias, because the same pattern repeats across the other `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementers, and they all need the same edit so the code reads the same everywhere.

Behaviour only stays identical if `p7.w_2.a` really is `Unit.INSTANCE`. I still need to check that, and also check whether any caller compares the result by identity. A test should call `g` with flags that skip rendering and with flags that render, and assert that the result is the same instance as `Unit.INSTANCE` in both cases.